Several shared APIs are being renamed across the app: the menu dialog's item setter, the presenter teardown method, and a few adapter and utility methods. This screen still calls the old names, so it no longer builds against the updated APIs. It needs to compile and behave exactly as before.

This activity builds a menu list with a customer_top entry. It hands that list to the dialog through setMenuItems in two places, then wires an item-click listener. In onDestroy it calls presenter.destroy() and then nulls the presenter. The dialog's setter is now setItems and the presenter lifecycle method is now onDestroy, so these three calls stop compiling. I am only updating the call sites to the new names and not adding wrappers or keeping the old names. Sibling screens and fragments are being moved the same way, and a single naming scheme avoids two parallel APIs.

The order in onDestroy stays as it is. The teardown runs after super.onDestroy(), and the presenter is nulled afterwards, as the comment there expects. The menu contents and the click handling do not change. The other files that still use the old names need the same treatment, which is already under way. A build check is the main thing to verify. A quick manual pass should confirm that both menu dialogs still list their items and that leaving the screen does not crash.